The test harness decides whether a request is still running by scanning thread stacks, and AccountJobsTest keeps its own private copy of that scan to count request threads. The count the test waits on should be the exact one the harness's idle wait uses, kept in one place, not a duplicate that can drift.

Right now Emu.idle polls up to 400 times. Each time it checks that the screen's RequestTask is null or inactive and that a private inRequest() reports no thread whose stack holds app.net.RequestTask.run. AccountJobsTest has its own static requests() that walks the same stacks but counts the matching threads, stopping at the first match per thread. Its comment says it counts "as Emu.idle counts them", but nothing ties the two together. If one copy changes and the other does not, the test waits on a different condition from the harness.

I'll turn inRequest into a public static requests() on Emu that returns the count, breaking after the first matching frame so a thread counts once. idle then checks requests() == 0, which means the same thing as before. The test's copy goes away, and its loop, which waits while the count is above 1, calls Emu.requests(). The test should still confirm that the second refresh stays active while the first has drained.